The setting `AppSettings.defaultCity` holds a country, not a city. It is set to "Hongkong", persisted under the COUNTRY_NAME preference, and compared against "India" and "Hongkong". The name misleads anyone reading the currency and mobile-number logic. It should be called `countryName` everywhere, so that the code says what it means. Behaviour, including the stored preference key, stays the same.

In this screen the balance loop keeps only user accounts whose USERACS_CURRCODE matches HKD when the setting equals "Hongkong" (ignoring case), and INR otherwise. A later branch on the same comparison decides whether the totals are formatted in HKD. Both read `AppSettings.defaultCity`, yet the app code that writes it treats it as a country. The registration screen hard-codes "Hongkong" and saves it as COUNTRY_NAME. Startup reads COUNTRY_NAME back into it. The "India" checks gate the 10-digit mobile minimum and the visibility of the two layouts. The name, not the logic, is wrong.

I rename the field to `countryName` rather than adding a second field alongside it. A second field would invite the two to drift apart. I keep the "Hongkong" default and the COUNTRY_NAME key so stored preferences still load. The rename also has to reach the register screen, the startup loader and the screen test that sets "Mumbai" and then restores "Hongkong". I also update the comments that speak of a city, including the note that a null value throws and is caught. The existing test should still show HKD totals by default and INR totals after switching to a non-Hongkong value.